DiscountBlockConfig's hashCode depends on small helpers from unrelated classes, ErrorReporter.hashWithBoolean and HashCodeHelper.hashWithInt, and the file imports DefaultConstructorMarker and Intrinsics from an unclear runtime package. That makes the hash hard to read and ties a plain value type to code it has no business knowing about. It should compute its hash in place, readably, and use the standard Kotlin runtime classes.

The hashCode folds the config's fields together with multiplier 0x1F. Most steps are already written inline, like the Float.hashCode step for campaignImageAlpha and the null-guarded campaignText step. Three steps are not. calculatePrice goes through ErrorReporter.hashWithBoolean, and campaignImageResId and expiryTextColor go through HashCodeHelper.hashWithInt. The last one comes from a com.google.android.gms.measurement.internal package that has no clear link to a discount banner. Those helpers are the only reason for the common.ErrorReporter and HashCodeHelper imports. The runtime.DefaultConstructorMarker and runtime.Intrinsics imports should be the kotlin.jvm.internal classes. The same cleanup applies to the other value types that lean on these helpers, such as MpegFrameHeader, AdsRevenueData, RenameAudioDialogParams and CongratulationsConfig.

I am writing each step as plain arithmetic. Boolean.hashCode covers the flag, and the int fields are added directly. Both imports then go away. I could keep a shared helper instead, but inline arithmetic matches the rest of the method and needs nothing outside the JDK. The field order and the final step stay the same: Integer.hashCode(expiryBackgroundColor) is still added without a trailing multiply. I can't be sure the inlined forms give the same numbers as the helpers did, so I should check that no stored or compared hash values depend on the old results. A test should build two equal configs and assert their hashes match. It should also flip calculatePrice, the image resource id and the text color, and check that each change moves the hash.